The dependency component no longer fits the app code it serves. It still builds ContinuationOwner23, AnnotationBlockCoordinator, PlaybackQueryCase and a tracker-only MailItemsSuspend. The app now treats all of these coordinator cases as the one ContinuationOwner2 class, and the table-of-contents case as SelectTocChapterCase. ApiClient no longer takes a request queue, logger, cache or clock. SolvirelApp, the view models, SolvirelWorkerFactory, ScreenViewModel and ModelFactory read the API environment and the analytics tracker through `apiEnvironment()`, `createCache()` and `caseContext()`, and the component does not provide them. Until the component matches, the app does not build.

Today AppComponent hands out two coordinator types. Several factory methods build ContinuationOwner23: the deeplink variants 21 and 25, annotationBlockCoordinatorVariant29, simpleAnnotationBlockCoordinator and annotationBlockCoordinatorWithLocale. Others build AnnotationBlockCoordinator: variants 23 and 25 and the plain annotationBlockCoordinator(). In the case class, ContinuationOwner2 now has a private all-purpose constructor, plus the former ContinuationOwner23 constructors written as overloads. Each overload sets dataSource and logTag itself through a caseName. DocumentActionCoordinator, MailItemsSuspend and UserLookupCase already hold a ContinuationOwner2. So every factory here has to construct and return ContinuationOwner2, and documentActionCoordinator() has to declare its local as that type.

I change only the type and keep every argument list and its order. These constructors are picked by overload. The Javadoc already warns that swapping two differently typed arguments selects a different overload or fails to compile. Reordering while renaming would quietly route, for example, a Navigator into the context slot. The AnnotationBlockCoordinator shapes are (Navigator, Repository, AnalyticsTracker5, Logger, int) and (Repository, AnalyticsTracker5, Navigator, Logger). They only work if ContinuationOwner2 has matching public overloads, so I need to confirm those exist in the merged class. The primary constructor takes Any? but is private, so these Java call sites cannot reach it by accident.

mailItemsSuspendWithTracker() is a related case. Its MailItemsSuspend constructor (Repository, AnalyticsTracker5, Navigator, Logger) is gone. That four-argument shape now belongs to a ContinuationOwner2 constructor. The factory therefore returns a ContinuationOwner2 under its old name, and MailItemsSuspend now has seven factories rather than eight. Callers that expected a MailItemsSuspend from it need a look. Likewise, playbackQueryCase() keeps its name and its argument order (repository, player controller, tracker, navigator, logger). It now builds SelectTocChapterCase, so anyone holding the result as PlaybackQueryCase has to change too.

apiClient() currently creates a fresh RequestLogger around the logger. It pulls the RequestQueue and ApiResponseCache from their providers and reads the clock straight from ResourceUtils.clock(resourceModule), skipping the null check that clock(). The new ApiClient takes nothing. It reads the server, the shared OkHttp client and the request registry from ApiUtils, which SolvirelApp sets up at start. The method becomes a bare constructor call. One edge case follows: an apiClient() obtained before that setup would find nothing configured, so the startup order matters. The comment on the method that builds seven ApiClients also has to stop saying they share the RequestQueue through DoubleCheck. It should say they send through the one OkHttp client ApiUtils holds. The requestQueueProvider and apiResponseCacheProvider fields may now be unused here, and I should check before deciding their fate.

Last, the callers expect three accessors. apiEnvironment() returns the application field; SolvirelApp passes it to ApiUtils.requestContext, and the API layer reads its config settings and files. createCache() and caseContext() simply delegate to analyticsTracker(), the same way dataSource() does. They therefore return a new tracker on every call, not a shared one. I document that so nobody relies on identity. I considered adding a scoped tracker instead, but that would change behaviour for every existing analyticsTracker() user, and the callers only need a tracker to pass along.

A test should pin down several things. Each renamed factory yields a ContinuationOwner2 whose context, navigator and logTag match the overload, for variants 21, 23, 25 and 29 and the four-argument forms. Passing an index or argument order the branches don't expect should surface as a ClassCastException or a fallback, not go unnoticed. createCache() and caseContext() should return distinct instances across calls. apiEnvironment() should return the component's application. apiClient() should succeed once ApiUtils has been initialised.